The popups view code and its neighbours in the plugin are hard to read and keep raising lint and compiler warnings. Local variables are computed and never used, a declaration has a stray double semicolon, a layout-params builder assigns null only to overwrite it at once, and names such as v_webView, a/r/g/b, A/R/G/B, er, act, i, result_task, TAG and URL break the usual Java naming style. Please tidy this up so the code reads cleanly and builds without these warnings. The public behaviour, the native bridge and the argument order must stay exactly as they are.

PopUpsViewComponent builds and drives a WebView. configureWebView sets up settings, clients, zoom, scrollbars, background and layer type on a parameter called v_webView, and that name is repeated on every line. The console-message handler builds a msg string from the message and line number, then returns true without using it. The visibility update computes a currentState boolean that nothing reads. The load path copies fullPath into a final finalPath only to pass it straight to loadUrl, and right after the load it computes isHidden by comparing getVisibility() to 512. None of these values affects what the code does.

The work is naming and dead-code cleanup, not a behaviour change. I rename v_webView to view in configureWebView. It is private, so callers pass the WebView positionally and nothing outside needs to change. I drop msg, currentState, finalPath and isHidden. The 512 comparison looks odd and its purpose is unclear, but since nothing reads isHidden, removing it cannot change behaviour. Removing finalPath is fine because loadUrl runs inline and no anonymous class captures the variable, so it never needed to be final. buildLayoutParams can declare rParams and construct it in one statement, and getViewState loses its stray second semicolon.

I keep the scope deliberate. I could also remove the empty WebChromeClient override or rework the SDK_INT check. But onConsoleMessage returning true still consumes console messages, so keeping the override preserves that behaviour. Deprecated calls like setAppCacheEnabled and setLightTouchEnabled stay as they are too, because removing them is a separate decision about API levels. This pass only changes names and removes values nobody reads.

The colour path crosses several files, so the rename has to stay consistent across all of them. SetBackgroundColor in PopUpsBridgeClass takes A, R, G, B, passes them to PopUpsManager.setBackgroundColor as a, r, g, b, and that passes them on to the view component, which calls Color.argb. I rename every level to alpha, red, green, blue. The key check is that the order never moves: Color.argb takes alpha first, so each hop must pass the four values in the same order as now. In the same spirit, OnErrorMessage's er becomes errorCode, initLayout's act becomes activity, and the bridge's result_task becomes resultTask. In initLayout, renaming the parameter to activity shadows the field, so the assignment must read this.activity = activity. The null check then tests the parameter, which is what it tests today. The Intent local in InGamePromotionPlugin becomes intent.

The native declarations need care. Renaming TAG to tag in nativeLog and URL to url in nativeOnAssetTracking changes only parameter names. JNI resolves natives by class, method name and type signature, not by parameter names, so the C side binds the same way. I do not touch the method names themselves, including the capitalised static entry points like SetBackgroundColor and OnErrorMessage, because native code probably calls them by name.

A test should show that nothing observable changed. A background-colour call through the bridge should reach the WebView with the same ARGB value as before, which pins the argument order. Loading a popup should still build the same URL, with the OS, width and height query and any params appended. getViewState should report the same states. The WebView configuration should still leave the view gone, with a transparent background and scrollbars disabled. After that, the remaining check is that the build is clean and the native methods still link.